On the audio call screen, rotating the device or any other recreation of the activity mid-call leaves the new screen deaf to call events. The duration and state stop updating, and the screen does not close when the call ends. The old screen's listener stays attached to the call and its timer keeps running after the screen is gone. Separately, joining an audio conference crashes when no call object comes back. The screen should keep receiving call events across recreation, release what it attached when destroyed, and survive a failed conference join.

Right now `onSaveInstanceState` stores `mCallStart` and the `mAddedListener` flag, and `onRestoreInstanceState` reads both back. The aim was to avoid attaching a second listener. But the listener is a `SinchCallListener` that belongs to the old activity instance. The recreated instance restores `mAddedListener` as true, so the guard in the code that looks up the call by `mCallId` skips `addCallListener`. The new screen gets no events, while the old instance's listener is still attached to the call and holds a reference to a destroyed activity.

The fix is to give each instance its own listener and make it clean up after itself. I keep the listener in a field, `mCallListener`, when I attach it. In `onDestroy` I look up the call by `mCallId` and call `removeCallListener` with it. I also cancel `mTimer` there if it exists. On restore I force `mAddedListener` to false, so the new instance always attaches its own listener. I still write the flag in `onSaveInstanceState`, but restore ignores it, and the comment must say so. Keeping the restored flag and reusing the old listener is not an option, because that listener's callbacks act on the dead instance.

The cleanup in `onDestroy` has to be defensive. `getSinchServiceInterface()` may be null if the service is already unbound. `getCall(mCallId)` may return null if the call has ended. `mCallListener` is null if no listener was ever attached, so each of these needs a check. The conference branch also needs attention: `callAudioConfrence` can return null, and `call.getCallId()` is called before the existing null check. I move the `mCallId` assignment and `getData()` inside that check, keeping the order that sets `mCallId` first, since `getData` finds the call by it. `onDestroy` also seems to reach `super.onDestroy()` more than once, which still needs a look.

A test should rotate the device during an established call and then end the call remotely. The recreated screen should update its state and finish, and the call should have exactly one listener from the live instance. A second test should make `callAudioConfrence` return null and confirm the screen does not crash. A third should confirm the timer stops after destroy.